The search and listing callbacks call shared helpers through unclear, cryptic names such as `v.f.a.b.k.i.b.J1`, `S1`, `e` and `d`. A reader of the post office search screen cannot tell that these calls:

- format the total count in Myanmar digits,
- refresh a RecyclerView with a new list, and
- build the "Cannot connect to Server" alert.

I want these helpers reachable under readable names from one clear place. Every caller should use them the same way, and behaviour must not change: the same count text, list refresh and error alert. This matters so the code can be maintained and reviewed.

In the post office search consumer, a successful response does three things:

- It builds the count label by wrapping `v.f.a.b.k.i.b.J1(totalCount)` between a Myanmar prefix and suffix.
- It appends `branchModel5.getData()` to the list, then passes `post_office_list` and `activity.branches` to `S1`.
- It resets `loadingMore`.

Any other response calls `e(activity, "", "Cannot connect to Server", null, 4).show()` and makes `search_places` visible. The same opaque `S1`, `e` and `d` calls appear in the tracking, parcel search, terms, OTP and PO label consumers. `d` takes four arguments, and `e` takes the same four plus a trailing `4`.

I'm putting these behind a helper class, `app.util.AppHelpers`, with descriptive names:

- `numberInMyanmarDigits` for the count,
- `updateList` for the RecyclerView refresh,
- an overloaded `alert` that covers both the four-argument and five-argument forms.

Keeping the same argument lists means every call site becomes a mechanical rename plus an import, and the runtime path stays the same. I considered inlining the digit conversion and the alert builder at each site, but that would copy the same logic into about ten consumers and risk small differences. The PO label consumer's doc comment also names the old `d` target, so it has to be updated to point at `alert`.

The overloads need care. The five-argument `alert` should probably delegate to the same builder as the four-argument one, so both still return something callers can `.show()`. Several consumers assign the result to `AndroidAlertBuilder`, so the return type must stay assignable to that.

A test should check three things:

- `numberInMyanmarDigits` gives the same string for values like 0 and multi-digit counts.
- `updateList` hands the given list to the view's adapter.
- Both `alert` forms produce an empty-titled "Cannot connect to Server" dialog.